The text watcher behind the gift note calls helpers with unclear names (h_2.m and n.y.a.I) to trim the note and to report a missing binding. Readers cannot tell what these calls do. The same helpers run through other screens too. The code should use clearly named standard Kotlin runtime calls, and behaviour should stay the same.

On each edit, ActivityTextWatcher updates the preview and counter first. It then writes the note into pageFormBinding.titleText. When editable is non-null, the text passed in is n.y.a.I(editable), wrapped in String.valueOf. Otherwise it falls back to trimmed. If pageFormBinding is null, it calls h_2.m("mBinding") and then throws null. From how they are used, I read n.y.a.I as trim and h_2.m as the uninitialized-property thrower. In the related files, h_2.f, h_2.e and h_2.b line up with the parameter, expression and equality checks.

I will switch to StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException, and swap the imports to match. I am not adding local wrappers, because the Kotlin names already say what the calls do. The other files that use h_2 need the same swap, so no references to it remain. A test should pin down two things. A note with padding must reach titleText trimmed. A null binding must still throw with "mBinding" in the message, and only after the preview has updated.